The serialization config flags have names that don't match what they do. writeNulls switches enums to ordinals, quoteNames writes the class name, and escapeHtml lets read-only properties through. Users setting these get surprising output. Each flag's name should say what it actually controls.

Right now SerializationConfig has flags whose names don't match how they are used. In ObjectTypeAdapter, quoteNames controls writing the runtime simple class name under typeKey. writeClassName controls writing the reference index under objectIdKey. sortKeys, when false, keeps the bean-property path and otherwise uses declared fields. escapeHtml lets properties without a setter be written. In PrimitiveTypeAdapter, writeNulls picks enum ordinals over names. I could leave the names and add javadoc, but the names are actively misleading and the existing comments already have to explain them. Renaming is cleaner.

So I rename writeNulls to writeEnumOrdinals and sortKeys to useDeclaredFields. escapeHtml becomes writeReadOnlyProperties. writeClassName takes over quoteNames's role, and object ids get a new writeObjectIds. The shift of writeClassName is the risky part, since its old meaning was object ids, so every reader of it needs a look. That covers the adapters, the comments, and tests such as ReaderActivityTest. Tests should pin down a few things: writeClassName emits typeKey with the simple class name, and writeObjectIds emits the index. writeEnumOrdinals should yield a number instead of the name.